On the description screen, each time the Facebook native banner ad reloads, a fresh ad view is inflated and the old native banner ad is never released. Ads pile up in memory, and a new ad may fill a view that is not the one on screen. Each reload should reuse the visible ad view and release the ad it replaces. Errors in the setup path should also be logged, not silently dropped.

Right now the ad-loading method inflates a new fb_native_banner_ad_unit layout into mAdView on every call. It also creates a new NativeBannerAd in fb_banner_ad_view without touching the previous one. The view is probably attached to fb_ad_layout only once, so later loads fill a detached view while the visible one goes stale. Meanwhile each earlier NativeBannerAd keeps its registration and resources. I'll inflate mAdView only when it is still null, so every load targets the view on screen. Before creating the new NativeBannerAd I'll call unregisterView() and destroy() on the old one. That matches what ChessRulesActivity and HomeActivity now do with nativeAd.

In the setup catch block, e.toString() discards its result. I'll replace it with e.printStackTrace() so failures show up. A test should confirm that repeated loads keep a single child view and that the previous ad is destroyed before a new one is made. The first load, with both fields null, must still work.